The timeline's event-flow binding (index 45) is still provided from the separate holding file of bindings that do not yet compile, even though its class now compiles. It should be moved back into AppModule with the other working bindings. That way the timeline gets its event flow from the main module, and the holding file shrinks.

AppModule already keeps a group of bindings moved back once their classes compile: the resources, Clock2, the app cache, the invitations and others. Each has a public final Provider field set in the instance initializer with DoubleCheck.provider around a ServiceProvider carrying its index. Binding 45 still lives in the other file, with its field, its initializer line and a case 45 in that file's switch that returns a new SharedFlowHolder. SharedFlowHolder now compiles: it wraps a MutableSharedFlow with DROP_OLDEST overflow and exposes it as a SharedFlow. So the binding can move back.

I add binding45Provider to AppModule's group and build it the same way, through DoubleCheck. That keeps it a single instance, which matters because every collector has to see the same flow. I update the comment that lists the moved bindings, and I keep the field name binding45Provider so existing callers still resolve. In the same move, the field, its initializer line and case 45 come out of the old file. Case 45 goes into the main ServiceProvider switch before the default branch, so index 45 no longer reaches the AssertionError. A test should check that two calls to binding45Provider.get() return the same SharedFlowHolder.